On an integrated server, the player hosting the game keeps receiving the packets sent through sendNonLocal, even though that helper exists to skip them. Only remote players, or every player on a dedicated server, should get these messages, so the host does not process them twice.

sendNonLocal sends when the server is dedicated (func_71262_S), or when the player's name differs from the server owner's name (func_71214_G). The name check calls func_200200_C_ on the player and compares the result to that string with equals. That method probably returns a display-name text component rather than a plain String. If so, equals never matches, the condition is always true, and the host is never skipped. Instead I compare the profile name from func_146103_bH().getName(), which is a String, against the owner name. I keep the dedicated-server branch as it is. Two edge cases matter: a singleplayer world opened to LAN, where the host must still be skipped, and remote players whose names differ, who must still be sent to.

I also take the registration of CommonEvents out of setup. The other changed files probably register it some other way, and keeping both would make its handlers fire twice. I still need to confirm that it is registered exactly once somewhere else. A test should show that the host on an integrated server gets nothing from sendNonLocal while a second connected player does, and that every player receives the message on a dedicated server.